On request forms, a multi-level nFeed single-select field (for example, a Room chosen as Building, then Room) doesn't work properly. A level should open a dialog listing its items so the user can pick one. Choosing a new value at a level should clear the levels below it. Without this, users can't complete these fields and the wrong choices can reach the server.

MultiLevelSelectFields builds each level as a SingleSelectField in two places: the first level when the enum is MultiLevelSingleSelect, and each later level inside the options loop. In both places it passes null for the fieldType string, null for the avatar list and false for the flag that I read as isShowDialogRequired. With those values a level never opens its dialog of items. resetField probably keys its clearing on fieldType, so with null the levels below a changed choice are not reset and keep stale values. I'll pass "" as fieldType, an empty arrayListOf() in place of null for the avatars, and true for the dialog flag. This matches how other single-selects behave, and I'd rather do that than add special handling in SingleSelectField. Both construction sites must change together, or later levels will still behave differently from the first.

How nFeed option success reaches the fields and the UI thread is changing elsewhere at the same time. The test should drive a real flow: open a level by its hint text (filterWith, then pleaseSelect), wait for the dialog to list "Building A" and then "Room 102", pick them, submit, and check that the expected option ids reach the server.